The edit-room screen, like the other screens with a text map, never saves its map view's state. After a rotation or process death the map does not come back as the user left it. The map's state should be saved and restored with the rest of the activity.

Right now EditRoomActivity overrides the two-argument onSaveInstanceState(Bundle?, PersistableBundle?). The framework calls that variant only for activities declared with persistableMode set to persist across reboots. I doubt any of these activities set it, but the manifest still needs a check. For an ordinary activity the override probably never runs, so view_text_map.onSaveInstanceState is never called and the map's state never goes into the bundle. The fix is to override the single-argument onSaveInstanceState(Bundle), which is always called. The platform's two-argument default forwards to it, so the persistable case is covered too. Overriding both would save the map twice. The map call stays after super, as the comment requires, and the PersistableBundle import goes away.

The same wrong override exists in the other map screens (RoomDetailActivity, LivePullActivity and another activity), so they get the same fix. I still need to confirm that onCreate passes savedInstanceState through to view_text_map.onCreate, or restoring gains nothing. A test should recreate the activity, for example with Robolectric's saveInstanceState, and check that the map's onSaveInstanceState is called and writes into the same outState bundle.